The startup tests only cover a first launch on a clean device: the app is inactive, Home opens and becomes the current window. Nothing checks what happens on a later launch, when the user has already saved their settings. These are the server, the point of sale and the key fields, plus the print options kept in Paramètre.ini next to the executable. If startup stopped reading any of them, users would lose their configuration silently on every restart. I want a test that proves a relaunch restores the saved server, point of sale, print mode and ticket format. The database name should still come out as "Mobi_stock", and the app should stay inactive with non-matching key values.

Today the startup test builds the launcher activity once and asserts the state of a fresh install: `vWD_gbactive` is false and `mWD_Home` is open and current. The restore path is never run. That is the code in project initialisation that reads persisted parameters through `WDAPIPersist` and parses the ini file in the `fRepExe` directory. A regression there would go unnoticed. So I need a second test that simulates a real restart rather than setting the globals by hand. Writing the globals directly would skip the exact reading logic I want to cover.

The plan is to launch once so the runtime and its executable directory exist. Then I save "srv", "PVD", "CLEPRODUIT" and "CLELOGICIEL" with `WDAPIPersist.sauveParametre` and write Paramètre.ini with an `[IMPRESSION]` section holding `ModeImpressionDoc` and `FormatTicket`. After that I build the launcher again and check `vWD_srv`, `vWD_PVD`, `vWD_ModeImpressionDoc` and `vWD_gnFormatTicket`. A few edge cases matter. The file name has an accented character, and the content uses CRLF line endings like a Windows-style ini, so I write the bytes explicitly as UTF-8 through `Files.write`. `vWD_bdd` is never saved, so asserting "Mobi_stock" pins the default and shows a restore does not blank it. I also assert `vWD_gbactive` stays false with the arbitrary key values I store, so the restore does not change that state by accident. I won't explain that check in the test beyond a short comment.

One thing still needs a look: whether building a second activity in the same Robolectric test re-runs the full project initialisation, or reuses static state from the first launch. The test depends on the re-run. The new imports are `File`, `StandardCharsets`, `Files`, `WDAPIFichier` and `WDAPIPersist`.